The shop scene still builds its purchase entries with the data-entity type from the old engine package. That package's types are being folded into the core package across the game. The shop needs to use the core equivalent so that it builds against the consolidated core API.

Right now the shop scene imports DataEntity from com.dranotec.engine. For each purchase data file it finds, it creates one with DataEntity.create("obj") and then sets its index. The other scenes are moving off the engine package. The title scene reads credits as Entity2, and save data and the settings snapshot are typed as Entity2 too. If the shop keeps the old import, it probably stops compiling once the engine type goes away. I'm swapping the import for com.dranotec.core.Entity2 and building the entry with Entity2.create("obj"), keeping the same "obj" name and the same setIndex(i) call. I'm not writing a local wrapper, because every sibling scene uses Entity2 directly.

I still need to check that Entity2.create and setIndex behave the way the old type's did. I also need to confirm that the code further down, which fills the entry from PurchaseData, still finds the methods it calls. A test should check that the shop lists one entry for each purchase data file, in index order. It should also check that the listing stops at the first file that comes back empty.